In the macro edit screen, the local that holds the "config_delay" preference is named mSwipeDuration, even though it configures a delay in seconds. The name misleads anyone reading or editing the code. It should be renamed to match what it configures, with no change in behaviour.

The method fetches the "config_delay" preference as an InputLimitedNumberPreference and puts it in a final local called mSwipeDuration. It then sets the range to 0,0, sets the input type to a decimal number, clears the dialog message and sets the hint "Sec". Nothing about it concerns swipes. The name was probably copied from nearby swipe-duration setup. Anyone looking for where the delay field is configured could easily pass over it.

I'll rename the local to mDelay and keep every call and argument exactly as it is. The variable is local and final, so it is referenced only inside this method and no other code has to change. This fits the naming cleanups going on elsewhere, such as e2 becoming e and z becoming deleteMode. Behaviour stays identical, so there is nothing new to test. A build, plus a check that the delay dialog still shows the "Sec" hint and accepts decimal input, is enough.